Attaching a file picked through the in-app file browser destroys the user's original file. The picked file is removed from where it was when it gets imported into the attachments folder, and removing its row from the list deletes it from disk too. The same happens to any file handed over by a file:// URI. Attaching should only copy the file into the attachments store and leave the original exactly where it was, so that users do not lose documents simply by attaching them.

Today the file browser's onResult calls addAttachment(sFile, true), marking the picked file as temporary, and the comment there says that deleting its row also deletes the file from disk. Then, in the URI-to-attachment path, the code deletes attachment.File in two places. One is after matching an existing duplicate. The other is after Utility.copyFile has put a uniquely named copy into the attachments folder. That is fine when attachment.File is a scratch copy pulled from a content URI. When the source is a file:// URI, though, attachment.File is probably the user's real file, so both deletes remove it.

The fix follows the same split. The browser pick is passed with the temporary flag false, so removing the row leaves the file alone. Both delete calls are guarded so they only run when the URI string, lowercased, does not start with "file://". I'm keeping the copy into the attachments folder rather than referencing the file in place, because other code resolves File as a bare name against that folder. The comment saying the file is "moved" changes to "copied". The lowercase check covers "FILE://" spellings. Other schemes still get their temporary copy cleaned up as before. I should still confirm that addAttachment's flag is only used for delete-on-remove and has no other meaning.

The test picks a file, checks that the list holds one row and one attachment, and asserts that the picked file still exists before saving. It then verifies that the saved attachment infos come back from the database.